In the visitor list, confirming a delete can remove the wrong visitor. If the list is refreshed or reloaded while the delete request is in flight, for example by pull-to-refresh or after a "添加成功" event, then when "删除成功" comes back the entry that now sits at the old index disappears, or the removal can fail outright. The row the user actually confirmed should be the one removed, and nothing else should be removed if that row is no longer listed. The list view should also stay consistent with its data while it reloads.

Right now the confirm button passes `id` and `position` to `deleteCarInfoProtocal.execute`, and the `DeleteVisitInfoEvent` handler calls `list.remove(event.getPosition())` on success. That position is captured when the dialog opens. Two paths call `list.clear()`, reset `i` to 1 and call `listProtoco.execute(i, 20)` again: the refresh listener and the "添加成功" event. Because of them, the index may point at a different visitor by the time the delete response arrives. It may also be past the end of the list. Results are appended back into `list` as pages arrive, so the order after a reload is not guaranteed to match.

I will keep the confirmed id in a field, `pendingDeleteId`, set just before the request goes out. On success I will search `list` for the entry whose `getId()` equals it and remove only that entry. If none matches I remove nothing. I still pass the position to the protocol, because its signature expects it, but I stop trusting it for removal. A fallback to the position when the id isn't found would bring the original bug back, so I leave it out. A null field makes the loop skip any removal. With one id field, only the most recent delete is tracked, and the loading indicator during the request probably keeps a second delete from being started.

Separately, both places that clear `list` should call `adapter.notifyDataSetChanged()` right away. Otherwise the adapter briefly holds stale counts while the list is empty. A test should start a delete, reload the list with a different order, deliver "删除成功", and check that only the matching id is gone. If that id is absent, no row should be removed. The empty-state `iv_null` check should still run.